When a reader opens an article whose author attached stocks, either by buying one or by naming one to watch, the article detail page does not show those stocks with their holdings. The stock block should list each stock as name(code) with its current price and daily change. A bought stock should show its buy status and the price it was bought at. A named stock should be marked as look-on. Tapping a stock's info should open that stock's detail page. Adding a stock to the watchlist when there is only one group should put it in that group.

Following the data from the parser to the getters the page reads, I find the values dropped at several places. The article parser hands the stock array to ArticleRecord.setStockList. That setter writes a private stockList field, but getStocks reads stocks, so nothing the parser collects ever reaches the page. The same split occurs in ArticleStock: setOperateRecords fills operateRecords, while getOperates returns operates. OperateRecord extends StockOperate, and its setOperatePoints and setOperateYield fill private fields of their own. Meanwhile getPoints and getIncomeText read StockOperate's private points and incomeText, which stay null. The record's displayType has a getter but no setter, and the parser never reads "displayType". The page probably decides how to render the block from it, so it needs to be filled as well.

I want each setter to write the field its getter reads, and I want to drop the duplicate fields. I could add getters for the parser-side fields and switch the page over to them, but that leaves two fields holding the same meaning, and one of them would always be empty. I could rename the parser's calls to setStocks and setOperates, but the parser also builds OperateRecord through names like setOperatePoints. Keeping those names as thin aliases, with a short comment saying which getter they feed, is the smallest change and leaves the parser alone. For OperateRecord to write the base fields, incomeText and points in StockOperate have to become protected. The other choice, public setters on the base class, would widen the API more than needed. ArticleRecord gets a public setDisplayType, and the parser reads "displayType".

There is one ordering trap in the parser. It reads stockList with getJSONArray, which throws when the key is missing, and the record comes back with only the fields set before that point. So setDisplayType has to go above the stockList read, next to setTotalYield. The comment there also has to stop claiming a fixed count of four fields.

A few cases need care. The second stock is sent with a stock_operate of -2, and it has to render as look-on with no buy status or buy price. The first is bought at 1550.00, and its quote then moves to 1688.00 at +8.90%. The page must show the live price and change next to the original buy price, not mix them up. The stock code passed to the detail page must be the row's own code. The watchlist button has a simple path when the user has exactly one group, and the stock should land in that group.

Other parts of the project may touch these fields: the article adapter, other parsers that build ArticleStock or OperateRecord, and possibly other subclasses of StockOperate. I still need to check that none of them relied on the old private fields.

The test drives the whole flow through the local server. A writer publishes an article and attaches the two operations the way the stock update page sends them. The quote moves, and a second user opens the article. A fixed screen qualifier keeps the list layout predictable. Scrolling to ArticleManager's indexOfStep(3) brings the stock block into view. The test then checks every expected text, that tapping the info view of 五粮液(000858) starts StockDetailActivity with stock_code "000858", and that tapping add-preference puts 000858 into group g1.